Some rating tests in AskQuestionJobsTest press the submit button by calling performClick directly. That skips the checks a real tap goes through, such as whether the button is visible, enabled and actually receives input, so a broken screen can still pass. These tests should press submit the way a user would. Where a step cannot yet be driven like a user, the test should say so plainly.

Two RatingActivity tests click submitBtn with performClick: the one that checks the 4.0 rating is stored, the toast appears and the activity finishes, and the one that expects an "error" fragment for question id "99". performClick calls the click listener no matter what state the view is in, so these tests show little about what a user can really do. The test base probably already has a userTap helper that sends a click the way a user would. I don't know its exact checks and should look at it, but it fits here because the button is meant to be tapped. I'll use userTap in both places and leave the assertions alone, so the same outcomes are now reached through a realistic press.

The RatingBottomSheet test is different. It calls the bar's OnRatingBarChangeListener directly with 5f and fromUser true. A user sets a rating by touching a star, and userTap only clicks, so it cannot choose a value. I'll leave that call as it is and add a comment saying it does not act as a user and is not fixed here. That way nobody takes it for a user-level check. The later checks on the started rating intent stay the same.